The story pager view model no longer lines up with the APIs it calls. It still reads the old stored-stories property on the stories data model, passes the wrong argument name to the logging service's debug call, and its navigation flow's declared type does not match the list of stories it exposes. Each story's own view model also needs to read the scope's stories data model through the pager. I want the pager to build against the current data model and logger, with no change in behaviour.

Right now the pager builds its `stories` StateFlow by wrapping `dataModel.storiesState` in `PagerNavigationFlow` and calling `stateIn` eagerly, starting from two `Story.SPACER` entries. When a tile animation is requested, it logs through `loggingServiceProvider.get().debug(message = …)` and then rebuilds `storiesState` from `dataModel.storiesWithState`. On the data model side, that list now lives under `storyListState`, and the debug function takes its text as `msg`, so both call sites have to follow. The rebuild logic itself does not change: each entry still gives its `story`, in the same order.

The stream type probably doesn't come out of `PagerNavigationFlow` as `Flow<List<Story>>`. I'll cast it before `stateIn` and suppress the unchecked warning. That is cheaper than reworking the generic signature of the navigation flow, and the elements are stories at runtime anyway. The risk is that the cast hides a real type mismatch until collection, so the flow's element type still needs a look.

The per-story view models need the scope's `StoriesDataModel`. I'll expose the private `dataModel` through a read-only internal getter instead of making the field itself visible. Alongside this, `StoriesDataModel.storiesData` becomes internal, the sibling `StoryPagerViewModel` reads `storiesState` instead of `storyList` in `findNextPage`, and it exposes its share flag as a read-only StateFlow. A test should pin down three things: the `stories` flow starts with two spacers; after the animation reset, `storiesState` equals the stories from `storyListState` in order; and `findNextPage` returns null when the current story is missing.